The library screen's fragment doesn't work as written. Its ButterKnife @BindView and @OnClick annotations carry no view IDs, so nothing says which views to inject or which view the search click belongs to. The analytics and app-bar listener calls also use unclear one-letter method names. It should bind its views and search click by ID, log its events, and track the app bar through the real library API names.

Right now the fields appBarLayout, premiumTopView and emptyLayout have bare @BindView annotations, and onSearchClick has a bare @OnClick. Nothing ties them to a layout ID. The fragment also calls FirebaseAnalytics through a(null, "library_search_click") and a(null, "library_show"), and registers its offset tracker with appBarLayout.a(appBarStateListener). Those names are unclear and don't match the public APIs, so the class can't be read or compiled against the real libraries. The generated binding already looks up R.id.appBarLayout, R.id.premiumTopView, R.id.emptyLayout and R.id.searchLayout. I'll give each annotation its matching ID so the fragment and its binding agree. The analytics calls become logEvent, with the event name first and a null Bundle. The listener call becomes addOnOffsetChangedListener.

The null guard around getAnalytics() stays, so a missing analytics instance still skips logging. The try/catch around the app-bar setup stays too, and so does the collapse-when-state-is-2 check. The same cleanup is needed in PostsListFragment, LibrarySearchFragment and LibraryFragment_ViewBinding, which should move to Utils.findRequiredView/castView and unbind(). A test should confirm that the views resolve after binding, that clicking searchLayout opens LibrarySearchFragment, and that "library_show" is logged once per show.